Clicking a CA certificate to view its details crashes with a NullPointerException when the XML holds no entry for the certificate's issuer. The click should still open the details, with the issuer's name and information left empty.

In the click handler, certSelected comes from a lookup wrapped in a try/catch that only prints the stack trace. When nothing matches, certSelected stays null, and the next call, certSelected.getChildNodes(), throws. The issuer name and information come from fixed child positions (item 3 then item 11, and item 5 then item 3), so they only make sense when the node exists. I am guarding that block with a null check. I declare issuerInformation as null before the guard and leave issuerSubjectName as it is. Both values are then added to the list as null. That matches the existing comment saying that absent fields are still added, so the indexes do not shift. I am not building the detail lookup around the missing node, because the panel already expects null entries.

Null entries move the risk downstream. The dialogs call toString on index 7 for the root node, and they need to tolerate null there. InfoClickMouseAdapter has the same unguarded lookup and needs the same guard. The dialogs need String.valueOf for index 7. Index 4 is still converted with toString, and that still needs a check. A test should click a certificate whose issuer is missing from the XML, expect no exception, and expect null at the issuer positions with the other indexes unchanged.